The coupon adapters call numbered variants of the view-holder helpers, such as setText2, setText3, setBackgroundResource2 and setImageResource3. They need to use the plain helper names instead, so the adapters read consistently and stay aligned with the current holder API. In the coupon list, the coupon value should be formatted as an amount string.

CouponAdapter2.bindView fills each coupon row through holder.setText3 for the name, description, value, unit and validity window. The value is run through CommonUtils.formatValue. Sibling adapters do the same thing with setText2, setBackgroundResource2 and setImageResource3. These suffixed names are unclear and duplicate the ordinary setters. The plan is to move every caller onto setText, setBackgroundResource and setImageResource, which probably means the holder classes drop the numbered variants. Any caller I miss would then stop compiling, so I still need to search the whole project for leftover uses. CoopCouponActivity passes a styled value, so it goes to setSpannableText rather than plain setText.

In this adapter, the value switches to CommonUtils.formatAmountString, which I need to confirm exists and accepts the String that getValue returns. The time format string and the Glide icon handling stay unchanged. Unit or description can be null, so a test should bind a MyCoupons with null fields and check that the text views are set without crashing. It should also check that the value renders as the expected amount text.